The sky layers all override the same asset-loading callback, but each spells it differently and each reads the render state's blend flag under a different field name. NightSkyBackground should use the same callback name and blend flag as the other layers so it compiles and loads its textures.

NightSkyBackground's asset loader overrides a method called getDependencies on SkyLayerCallback. Its sibling layers have used getAssets, getRequiredAssets, assetDescriptors and collectAssets for the same override. The render path decides whether to disable blending by negating renderState.soundTriggers.blending. The other layers read keepBlending, useBlending or enabled for that same decision. The callback interface and the trigger state are being unified on provideDependencies and blendingEnabled. So this file has to follow, or the @Override no longer matches and the field no longer exists.

I'm only renaming here. The wide-versus-narrow check (majorId < minorId) stays the same, and so does the logic that calls disableBlending when blending is not requested. Every other SkyLayerCallback implementation and every reader of the blend flag needs the same rename, and a project-wide search should confirm none are left. A test should check that the loader returns the right descriptors for both wide and narrow ids, and that blending is disabled only when blendingEnabled is false.